The keyword window's event handlers and result loops use names that hide or misstate their meaning. The item-click handlers call their first argument a left x-coordinate, although the code uses it as the row index when reading the clicked title. Elsewhere the names are placeholders like truefalse, __return, iii, iiii, b and c. Anyone maintaining the window has to reverse-engineer what each value is, and the coordinate names invite real mistakes. Give these parameters and locals names that match their roles, in line with other windows. Behaviour must stay exactly the same.

The window wires its events by method name: the MySQL connect-finished callbacks, the key-press handler, the four grid item-click handlers and the two search-index result handlers. Their bodies are small, but the names mislead. All four GV_小蓝书关键词N$表项被单击 handlers name their two ints 左横向坐标 and 顶纵向坐标, a left x and a top y. Yet the first one goes straight into 取文本数据 as a row index to fetch the 关键词简单版_标题 text. That naming is plainly wrong, and someone trusting it could "fix" the call into a bug. The second int is never used. It is probably an item or view type, so I plan to call it 表项类型, but I want to confirm that against the grid component's event signature.

The other names are just opaque. The four 连接数据库完毕 callbacks take a boolean called truefalse that means "the connection succeeded", so 成功 fits. The key handler's BooleanReferenceParameter is __return. It carries whether the key press is consumed. I will call it 已处理, the same name other windows are getting for their 按下某键 handlers, so the pattern reads the same everywhere. In the two result handlers, the loop index is iii in one and iiii in the other, and the two strings read from columns 1 and 2 are b and c. Those columns hold the keyword name and its search-index value, so 项目索引, 名称 and 指数 say what they are.

I am choosing to rename in place rather than restructure. The loops could be turned into plain for loops, the duplicated handlers merged, or the `else if (!truefalse)` collapsed into an else. Each of those changes control flow or code shape, and this task is about names only. Keeping the bodies identical means anyone reviewing can check each handler line by line and see the logic untouched. I also leave the separate counter i alone. It is the 1-based rank used to build the x_sz image path, and its name does not mislead. The discarded read of column 0 stays as it is for the same reason.

Java accepts these CJK identifiers, and the file already uses them. Renaming parameters does not change method signatures, so dispatch by method name and parameter types should be unaffected. I still need to check that the event binding does not depend on parameter names. I also have to rename every use inside each body consistently, which matters most in the loops, where the index appears in the condition, in the increment, in three 取项目 calls and in the <= 9 comparison. Missing one of those would either fail to compile or silently keep an old name.

Nothing outside this class references these locals or parameters. The sibling windows get matching renames on their own, so there are no callers to update here.

A test should pin down that behaviour is unchanged. Clicking row n in each of the four grids should set 视频播放名称 to that row's title, set 记录返回窗口 to "关键词" and open 搜索视频. A successful connection should run the right query, and a failed one should show the network-failure toast. The back key should still call 返回键按下 and write back the original consume flag. In both result handlers, rows at index 0 through 9 should get the numbered rank image, later rows should get 推荐热度图标, and each row should show the name with "搜索指数" prefixed to the index value.